For devices whose EULA version is below 1.0, the registration XML built from a DeviceInfo2 does not come out as it should, because the Android version it relies on is never set for them. The document should simply leave the deviceNetworkCellIDParams element out in that case, and keep writing it unchanged when the value is present.

Right now toXml always writes deviceNetworkCellIDParams and fills it from getAndroidVersion(). The callers, fillRegisterParams in RegisterManager and DeviceRegistrationManager, set the Android version only when SyncMlConfig.eulaVersion is at least 1. So for older EULA versions the getter returns null and serializer.text receives null. That probably throws, and the class contract says any failure gives null rather than a partial document. The result is that registration gets no body at all for these devices.

One option is the approach RegisterHelper takes, writing an empty string for null. I don't want that here, because an empty element still tells the server that a value exists, when the callers deliberately left it out. So I'll guard the element with a null check, the same way the three trailing elements are already written only when their getter is non-null. I'll also update the class comment.

A test should cover both cases. With androidVersion unset, toXml should return a non-null document with no deviceNetworkCellIDParams element. With it set, the element should carry the value and sit between deviceSerialNumber and firmwareVersion as before.